The adapter's getView uses a snake_case local, text_fontname, and a redundant cast on the findViewById result. This clashes with Java naming conventions and with the cleanup being done across the other adapters and utilities. It should read idiomatically with no change in behaviour.

In getView, FontAdapter inflates spinner_row_fonts and looks up tv_fontName into a local called text_fontname, cast explicitly to TextView. It then picks a typeface (the zero position is handled by the branch above, other positions load fontIds[pos - 1]) and applies both the typeface and fontNames[pos] to that view. The cast is probably unneeded because findViewById is generic in current AndroidX/SDK levels, which the other adapter in this cleanup also relies on. The snake_case name is just inconsistent style.

I'll rename the local to fontNameText and drop the cast. I'm deliberately not touching the off-by-one mapping between fontIds and fontNames, or the inflate-every-time pattern, since this is a style pass and changing them could alter behaviour. Nothing outside this method references the local, so nothing else has to change. There's no new behaviour for a test to pin; existing tests should still pass: each row shows fontNames[pos] with the same typeface as before.